The resume PDF renderer misplaces the full-width sections that follow the two-column area. It compares vertical positions across different pages when the education column and the experience column end on different pages, or when the left column is empty. It also crashes when the profile's address field is missing. Full-width sections should start below whichever column truly ends lower, and a missing address should just mean no address.

After the two columns are laid out, the code sets spacing to the larger of spacing and educationEndY. That is only meaningful if both y values are on the same page. When experienceStartPage is greater than pageNumber, the education column ran onto a later page. In that case the y from the earlier page is irrelevant, so I should take educationEndY and move pageNumber forward to experienceStartPage. The same holds when leftColumnItems is empty. Only when the pages match does the max comparison make sense. If experienceStartPage is less than pageNumber, the current spacing and page already lie further down, so I leave both alone. Tests should cover the same-page max case, education spilling onto a later page, and an empty left column.

Separately, the contact-block condition null-checks profile.h and profile.g but calls equalsIgnoreCase on profile.i directly, so a null i throws. I will add the same null guard to i. A test with i null and a non-empty phone or email should still render the contact block without an exception.